The list adapters name the item they fetch in getView with unclear local variables, gviews in some and gv in others, although the value is a single entity such as a news comment, news item, vote or service. A reader has to look twice to see what the variable holds. The same variable is wanted under one clear name across all these adapters, starting with the news comment list adapter. Behaviour must not change: avatar loading, time formatting, user name handling and content display stay as they are.

In the news comment adapter, getView fetches the row's NewsCommentEntity into a local named gviews and reads everything from it. If the avatar path is non-empty, the avatar goes through finalBitmap.display with the host prefix and the blue point placeholder. Otherwise the placeholder is set directly. A non-empty time is formatted with DateUtil.getDate5, and an empty or null time is set as is. The user name is set only when non-empty, and the content is set without a check. The name gviews reads like a collection of views, not one comment. Most of the sibling adapters use gv, which says even less. I am renaming the local to entity in every adapter so the code reads the same way everywhere.

I am keeping this a pure rename. Pulling the host prefix into a constant, or caching the placeholder bitmap instead of decoding it on every row, are improvements the code hints at. They would widen the scope and could change behaviour, so they belong in a separate change. The null check on the fetched item stays, as do all the StringUtil.isNotEmpty branches and the existing comments, which still describe the edge cases correctly.

Every read of the old name in each getView has to switch over. The compiler will catch any I miss, since the old name will no longer resolve. Besides this adapter, the interaction, service, grid, vote, news list and store adapters get the same rename. Final modifiers, such as the one on the service adapter's local, stay as they are. A test does not need new behaviour to check, but an existing adapter test should still pass: an empty avatar shows the placeholder, an empty time is left unformatted, and an empty user name keeps the layout's default text.